Constructing a KValueSelector from Java, for example a user subclass that overrides selection behaviour, throws a NullPointerException whenever the native selector has no associated problem. This happens with the no-argument constructor and the copy-style constructors. The same crash affects the other director-backed classes, such as task, resource and disjunction selectors, branching schemes, event listeners and user constraints. Construction should succeed without a problem and should register with the problem only when one exists.

Each KValueSelector constructor delegates through this(...) to build the native object. It then calls KValueSelector_director_connect so native virtual calls reach Java overrides, and finally calls getProblem().addReference(this). getProblem() reads through the native pointer and probably returns null when the native problem pointer is zero. The variants that take no problem, or that wrap an existing native selector, can easily end up in that state. When that happens the unconditional dereference throws NullPointerException, and the constructor fails even though the object itself is valid. The registration with the problem matters only when a problem exists, so skipping it in the null case is the right behaviour. I guard it with a null check on getProblem() in each of the five constructors. I'm not reordering the calls, because the connect has to follow this(...) so that swigCPtr is set, and addReference has to follow the connect. I'm also not forcing a problem to exist, because that would break the no-problem constructors.

The same unconditional pattern appears in KTaskSelector, KResourceSelector, KDisjunctionSelector, KIntVarBranchingScheme, KSolverEventListener, KUserConstraint and KACBinConstraint. They all get the same guard. The comments that describe the NullPointerException also need rewording so they state the conditional registration. A test should construct a KValueSelector subclass with the no-argument constructor and check that no exception is thrown. It should also check that constructing with a real KProblem still registers the selector with that problem.